Podcast and live-room logos are loaded through several different image-loader helpers with different names and call styles across adapters and screens. That makes caching and placeholder behaviour hard to reason about. The app should route logo loading through one shared loader, and the rounded live-room logos in the "my live" list should keep looking the same.

In MyLiveListAdapter, the live-room logo in iv_my_live_room_logo loads through ImageLoader.loadSimpleRoundedImage. It passes my_pdc_logo_default as both the loading and the error image, with a radius argument of 16. Other screens call differently named loaders: ImageLoader.load, ImageLoader.loader.load, and AppGlobals helpers. I am moving all of these onto ImageLoader2, which already provides loadImage and loadRoundedImage. CategoryAdapter now uses that same loadRoundedImage signature with placeholders and a radius. For this adapter I swap the import and call ImageLoader2.loadRoundedImage with the same context, logo, view, both placeholders and 16, so the arguments stay the same.

One thing still needs a look: whether loadRoundedImage treats the radius the same way loadSimpleRoundedImage did, for example pixels versus dp. The item logo is nullable, so a null logo should fall back to the default image. A test or visual check should confirm a logo rounded at 16 and the default image shown when the logo is null or fails to load.